In InfiniteBookHolder, the loop that cancels leftover expand and collapse animations is written out twice: once when the holder is rebound to a new item, and once when the expanded view is collapsed. Each copy needs the special handling for SpringAnimation, which is not an Animator. Both places should cancel animations in exactly the same way, so that a later change to one cannot leave the other behind.

At present the holder goes through `animators` in two places. One is in the bind path, before the heights are reset, so that old animations do not overwrite the new item's sizes. The other is in the collapse path, just before `animators.clear()`. Both copies use the same `when`: a SpringAnimation is cancelled in its own branch, because it is not an Animator, and the Animator branch handles the rest. Nothing is broken today. The risk is drift. If someone adds another animation type, or changes how cancelling works, they may update only one copy. Then a recycled holder would again have stale animations writing to its views.

I'll move the loop into a single private method with a short comment about the SpringAnimation case, and call it from both places. The collapse path still clears the list itself, because the bind path does not clear it, and I don't want to change that. Merging the clear into the new method would quietly change behaviour on bind. SearchInfiniteBookV2Holder has the same duplicated loop, so it gets the same small private method. I'm keeping the two holders separate rather than adding a shared base, since that would be a larger refactor. Behaviour should not change, so existing expand and collapse tests should pass as they are.